StockListViewModel no longer matches the shared code it builds on. The replaceAll extension now lives in a different package, and JobViewModel's launch helper and job handling take different parameter names. The polling singleton is also reached differently. The view model needs to compile against the current API again while keeping its load and polling behaviour exactly as it is: errors still call onFinish and continue, and only the latest visible range is polled.

Today the view model imports replaceAll from app.core.common.utils.ext. It marks cleanup as an override. It loads through setJob(launchHandled(this, reloadFlag =, onDismiss =, onFinish =, onFailure =, block =)), and it reaches WatchListPolling through an instance property. The sibling SearchViewModel and OrderViewModel are being moved onto the same base API in the same way, so I am following their shape. The extension comes from app.ext. cleanup becomes a plain function, probably because the base no longer declares it, though I still need to check that. The job is assigned directly to loadJob. launchHandled is called with showLoading, onComplete, onGraphQLError, onError and block, and it no longer takes the view model as its first argument. The polling singleton is accessed via getInstance().

The callbacks must map one-to-one. reloadFlag goes to showLoading and onDismiss goes to onComplete. The old onFinish and onFailure handlers become onGraphQLError and onError, and both still invoke onFinish and return ResultAction.CONTINUING. The block body stays unchanged. The cancelJob and cancelJob3 calls before the launch also stay. Polling still replaces the symbol set rather than adding to it, so only rows in the latest selected range are polled. I should confirm that loadJob is something that cancelJob actually cancels. A test should check that both error paths fire onFinish and continue, and that after two range selections the polled symbols equal only the second range.